When a SQL error is handled, the user message comes from the database message catalog, but the message type (kind) is looked up in the default catalog. The kind can therefore be wrong or missing for database error keys. Both should come from the database catalog.

The SQL error path maps `se.getErrorCode()` to a message key in a switch, then reads `kind` through `MessageLoader.getInstance()` and `userMessage` through `MessageLoader.getInstance(MessageLoader.LOADER_OF_DATABASE)`. The keys are database keys such as "ORA09999", so asking the default loader for their type probably finds nothing or the wrong entry. That is the bug: the two lookups use different loaders. I'll fetch the database loader once into a local and use it for both `getMessageType` and `getMessage`. Keeping two `getInstance` calls with the same argument would also work, but one local makes it obvious that both values come from the same catalog.

I'll also drop the "ORA09999" initial value on `key`. The switch probably assigns `key` on every path, including a default. If it doesn't, the compiler's definite-assignment check will catch it, and that is better than a silent fallback. A test should throw an SQLException with a mapped code and with an unmapped code, then check that `kind` matches the type defined in the database catalog for the resulting key.